ChatStartTask's branches hand back the unit value through an opaque holder, t9.o_2.a, the same one the surrounding callbacks and coroutines use. Readers can't tell this is just "no result", and it doesn't match Kotlin's standard Unit. Callers should get kotlin.Unit.INSTANCE, consistent with related classes.

ChatStartTask.invoke switches on its variant. Both branches get the lifecycle scope of the ChatActivity and launch a ChatCallTask through qa.a0_2.u. They pass the same overlay flag, blockchain flag and txHash, and only the final variant number differs (0 or 1). Then each branch returns t9.o_2.a. That value stands for Unit, but the name says nothing. It also differs from what Kotlin code expects when it compares against or casts to kotlin.Unit. I am replacing both returns with kotlin.Unit.INSTANCE. I'm not adding a local alias, because each branch returns once and the launch logic stays untouched.

The same swap runs across the sibling invokers, coroutines and callbacks, such as ChatMessageRouter, ActionInvoker and VaultAction, so the project uses one unit value. I still need to check that nothing compares against t9.o_2.a by identity, and whether that holder can be retired. A test should invoke each variant and assert the result is kotlin.Unit.INSTANCE, and that the launched task gets the expected variant number.